When the ads or user-info request fails during the splash screen, the app never leaves the splash and never reaches the home screen. A failed load should count as finished: the splash still counts down and opens home, with no login.

Right now `onUserInfoLoaded` always calls `EkApp.login(user)` and sets the JPush alias from `getAppUser().productCode`, then calls `initSkipButton()`. The countdown for a started app only begins there. The presenter calls this callback only from `onNext`, so when the user load errors, nothing is ever called back. The skip button is never set up and the splash just stays put. The ads load has the same gap, because its error never reaches `onAdsLoaded`.

I'll have the presenter's `handleError` report failure as a null result for both loads, and have the activity treat null as the end of the load. That means skipping the login and the alias, but still starting the countdown. I could start the countdown straight from the error path, but keeping one path through the callback means the countdown logic stays in one place. `onAdsLoaded` probably needs a check that it copes with null. A test should fail both requests, advance the clock, and check two things: home is started, and the app is not logged in.